The main screen opened by one Robolectric test in FeedbackTest is never closed when the test ends. Its tabs stay alive and keep reacting to events in later tests. Those tests then see activity starts and dialogs they never asked for, which makes results depend on test order. Each test should leave nothing behind, the way the system would destroy the screen once it is done.

Right now aHappyAnswerOpensTheStorePage clears FragmentQueue at the start, which covers dialogs an earlier test's screens queued. It then launches the main screen through Screens.follow(Screens.launch()), keeps it in a local variable, and never tears it down. The activity, its window and its tabs outlive the test. Their listeners probably keep answering events and starting screens of their own in whatever test runs next. Clearing the queue only treats that symptom. The real cause is the screen that is still alive.

I'll keep a static Activity field, set it as soon as the test launches the screen, and add an @After method that closes it the way the system does. That means calling callActivityOnDestroy through InstrumentationRegistry's instrumentation and then removing the decor view from the window manager with removeViewImmediate, so the window is actually gone. The same pattern goes into PowerAccountTest and SettingsHubTest, whose helpers launch the main screen too. The @After assumes every test in the class assigns main. If a test fails before launching, it would fail on a null activity, so the assignment should come right after the launch. A test should show that a later test's checks of started activities or dialogs no longer pick up anything from an earlier main screen.